On the products list, picking a sorting in the pick-one sheet does nothing. The list keeps its old order and the selected sorting is not shown. The chosen sorting should become the current one and the list should reload in that order, so users can actually reorder products.

Right now ProductsViewModel collects several producers from productsActions, such as the pager updates and updateProductFavoriteStateProducer. Nothing listens to sortingProducer, so a pick from the sheet is emitted and then lost. The sheet is probably shared with other pick-one uses, so I keep only results whose selectionType is SelectionType.SORTING. I look up the picked id among currentState.sorting's items. If sorting is null or the id isn't found, mapNotNull drops the result. Otherwise I copy sorting with that item as selectedSorting. A separate collector class for sorting is an option, but one chain in the init, next to the existing collectors, is enough.

The state is written only when it is a SearchState.Content. pager.refresh() still runs even when the state is not Content. I assume the pager reads the sorting from state. That needs a check, because a refresh against the old sorting would reload the old order. A Robolectric test should open the list from a brand push, pick the price sorting, and assert the first items change from popularity order to cheapest first.